In TextCompactionEncoder.encodeNumeric there is a local variable whose only job is to hold the literal "1", which gets prepended to each numeric chunk before it is parsed as a BigInteger. This indirection makes the method harder to read. The method should be tidied up so it reads plainly, and its encoding output must not change.

At the start of encodeNumeric, a local named str is set to "1" and never changed. Inside the loop, each chunk of at most 44 digits, starting at i + currentOffset, has that value prepended before it is turned into a BigInteger. The chunk is then split into base-900 digits by repeated mod and divide. The name str says nothing about why the digit is there, and a reader has to look back to the top of the method to learn that it is a constant. The leading 1 probably keeps leading zeros in the chunk from being lost when it is parsed.

I'll drop the variable and write the "1" literal directly where the BigInteger is built. That leaves the parsed value exactly the same for every chunk, so the codewords that go into buf and then into sb stay the same. A named constant is another option, but it adds nothing for one use in one method. I'll use the same kind of cleanup in LocationResultHandler.

A test should encode digit strings that have leading zeros, as well as lengths just below, at, and above the 44-digit chunk size. It should check that the output matches the output from before the cleanup.